Some names in the user account screen don't match what they do. The handler for the edit menu item is called "enter edit mode", but it only opens the group dialog and does not switch the screen into edit mode. In the account update task, the constructor parameters for the WhatsApp and BBM contacts have misspelled or cryptic names. These names should say what the code actually does, with no change in behaviour.

When the uamenu_edit item is selected, the handler calls enterEditMode. That method only creates GroupDialogs.newInstance("") and shows it through the support fragment manager. Nothing about editing happens there, so the name misleads anyone reading the menu handling. I'm renaming it to showAccountOptions to describe the dialog it opens. It is private, so the only caller to update is the menu branch. I'm not also renaming it to something like showGroupDialog, because the menu item is the account edit entry point and the dialog probably serves as its options menu. The group-related call just above already uses PelangGroupDialog, and a group-based name would blur the two.

In UpdateAccountTask, the constructor takes "whatapp" and "bps". These are assigned to the wa and bbm fields. I'm renaming them to whatsapp and bbm. With a parameter now named bbm, the assignment must read this.bbm=bbm so the field is not shadowed into assigning to itself. I'm also renaming doInBackground's arg0 to params, the conventional name. This is a pure rename: argument order, types, and callers of the constructor stay the same. A test only needs to confirm that the edit menu still opens the dialog and that an account update still sends the WhatsApp and BBM values to the right fields.